The preferences helper has piled up a second layer of alias accessors (getString, getPref, getBoolean, setPref, putInt and others) that only forward to the real methods. That makes the same read or write appear under several names. We want one set of names, used the same way across the app, so preference access is easier to follow and maintain.

In this class, the crash-reporting setup checks PrefsHelper.getBoolean for "enable_fabric". The ads debug reader fetches its flags through PrefsHelper.getString. Both are thin wrappers that just call getBoolean2 and getString2. The wrappers sit in a block at the end of PrefsHelper, and they overlap. The getPref and setPref overloads in particular hide which type is being read or written. I am deleting that whole block, so every caller has to move to the underlying methods. Here that means getBoolean2 and getString2, with the same keys and defaults, so behaviour should not change.

Removing the block frees the plain names getInt and putString. I am giving those names to the former getInt2 and putString2, so those two are now reached under their plain names. ReminderManager, Receiver and LWIndexActivity need the same call-site edits, and the remaining files still need a look. A clean compile is the real test that nothing still calls a removed name. A quick check that the "enable_fabric" default of true and the ads flag parsing read the same values as before would confirm that nothing regressed.